The screen tests each carry their own copies of the same user steps. One has a private tap that clicks and then runs the main looper. Others have their own ways to find a list row or a view by its text and to read text. This test also borrows its follow step from another test's helper class. The copies drift apart and are easy to get subtly wrong. The tests should all take their steps from the shared UserSteps helpers, so every screen test taps, follows and reads the same way.

Today PersonalCenterFragmentTest has a private tap(Activity, int). It looks up the view by id, calls performClick, and then idles the main Looper. Its comment explains the idle: ButterKnife takes the next tap only after the main looper has run. The logged-out test also reaches into CentreScreens.follow to get the messages activity. So this test depends on a helper class that belongs to another screen's tests. The address and payment tests have the same problem with their own rowWith, withText and text helpers.

I want one place for these steps, and UserSteps is already the shared home for account-test steps. I will point the calls at the static UserSteps.tap and UserSteps.follow. Callers pass the view, as in main.findViewById(entry), instead of an activity and an id, which matches how the other tests already call tap. The idle after the click matters: without it a second tap in the same test can be ignored. So I need to make sure the shared tap also runs the main looper after clicking. That way open() and the logged-out flow keep working when several entries are tapped in a row.

Once these uses are gone, the Looper import and the CentreScreens import are no longer needed here. CentreScreens may be unused entirely afterwards, which still needs a look. The existing tests pin down the behaviour. Each entry must still start its expected screen, including LoginAndRegisterActivity when logged out, and following into the messages screen must still lead to the login prompt.